The drawer check (the action menu opens the right-hand drawer and closes it again, and each of the eight entries starts its screen) lives only inside WebScreensTest's drawerTogglesAndItsEntriesOpenTheirScreens. The about screen also has this drawer, plus its own sound, contact buttons and share action, and none of that is tested yet. We want the same drawer assertions to apply to any resumed screen, including the about screen, without copying the whole block into each test class.

Today drawerTogglesAndItsEntriesOpenTheirScreens does everything inline. It opens the screen and asserts it is G.currentActivity. It clicks action_menu, settles the DrawerLayout, and checks isDrawerOpen(Gravity.RIGHT). It clicks again and checks the drawer has closed. Then it clicks nav1 through nav8 and compares each started intent's class name with Radio, PMusic, Album, Clip, News, Report, Bio and Aboutus in turn. The about screen needs exactly this, plus its own checks for sound, contact buttons and share. Copying the block would let the two versions drift apart. I'll move it into a static helper on Phone, next to settle, which takes the resumed Activity. WebScreensTest then calls that helper, and a new about-screen test can call it after its share check. Phone already imports DrawerLayout, so it just needs the assert, shadowOf, Activity and Gravity imports. WebScreensTest drops assertSame, DrawerLayout and Gravity, which it no longer uses.

One edge case is the next-started-activity queue. The helper pops one intent per entry, so a caller that starts something earlier, such as the share action, has to consume that intent first. Otherwise the first comparison reads the wrong intent. The assertSame on G.currentActivity stays at the top because the entries start their screens from G.currentActivity. To let the about test compare the exact media source, haveAboutSound can return the DataSource it registers.